The three getWareList overloads in UtilApi take a paging argument named ware_id, and their Javadoc says ware_id is "passed as the page parameter." The name suggests a product identifier, but the value is sent as the page number. Callers can easily pass a ware id where a page index is expected, and readers have to dig into the body to learn what it means. The parameter should be named and documented for what it really is, the page number, with no change to what the overloads send or to how callers invoke them.

Right now all three getWareList overloads have an int parameter called ware_id and put it into HttpParams under the "page" key, next to "page_size". The first overload's Javadoc even says ware_id is passed in as the paging parameter page. So the value is purely a page index, and the name is misleading. Nothing else in these methods reads ware_id. The name gives the wrong idea of what to pass, and other product-related calls probably do take real ware ids, which makes a mix-up more likely.

The fix is to rename the parameter to page in every overload. That covers the plain variant, the one that also takes is_product, and the keyword/industry_Id variant. Each params.put("page", ...) then uses the renamed variable, and each @param tag in the Javadoc changes to match. The first overload's description line, which says the value is passed as page, stays true. I thought about keeping the old name and only improving the Javadoc, but that still leaves the call site and the method body misleading. Adding new methods and deprecating the old ones would be excessive, since Java parameter names are not part of the signature.

Because only the name changes, the position and type of every argument stay the same. Every caller compiles and behaves exactly as before, and no other file needs to change. The request still sends token, waretype_id or industry_id, keyword, page, page_size, commend_type, company_id and is_product, with the same values as today. I should still skim the other methods in this class for the same ware_id-as-page pattern. I'll leave those for a separate look rather than widening this change.

There is no behaviour to test beyond what already holds. If there is any test coverage, it would check that the value passed in the page slot still shows up under the "page" key in the request parameters for each overload. A successful compile of the existing callers is the main check.